When the app has not yet stored a server list, ServerManager.getRightIPAddress and isIPAddressIsLegally fail, probably with a null dereference, instead of handling the missing list. Before any list is stored, an address should come back unchanged and the legality check should answer false. The start path should keep working.

Right now getRightIPAddress and isIPAddressIsLegally fetch the list from getRdsRealOrDelayList(BaseApplication.baseContext) and loop over it straight away. The comments already cover an empty list: getRightIPAddress returns the input unchanged, and isIPAddressIsLegally gives false. A null list is not handled, though. That is probably what getRdsRealOrDelayList returns when nothing has been saved yet, and the for-each loop then fails. I will treat a null list the same way as an empty one. getRightIPAddress returns oldIPAddress, and isIPAddressIsLegally returns false. Doing this inside ServerManager is better than making every caller check first. Whether getRdsRealOrDelayList should return an empty list instead still needs a look, because other callers may rely on null.

The test goes in ServerManagerFromStartTest, in aNetworkComingUpFetchesTheMarketDataServers, right after RuntimeEnvironment.getApplication() and before any network callback fetches servers. At that point it asserts that "10.1.2.3:7709" comes back from getRightIPAddress unchanged, which pins down the no-list-stored case.